When loading dividend records fails (a network or server error), the screen gets stuck. The progress indicator stays visible and further loading or pulling to refresh stops working. The user also gets no message about what went wrong. A failed load should leave the list usable and tell the user why it failed.

The dividend record request is built with an HttpSubscriber that only gets an HttpSuccessListener. On success the listener hides the progress bar, clears isLoading, and then either replaces the adapter data or appends it with addDatas. When the request fails, nothing on this screen reacts. The progress bar probably stays on screen. isLoading stays true, so later load-more and refresh attempts are probably blocked by that guard. nowPage has probably already been incremented for a load-more, so the next try would skip a page.

I'll pass an HttpErrorListener as the second argument of the subscriber instead of adding error handling somewhere else, since the subscriber already takes the callbacks. In error() I hide the progress bar and reset isLoading. I decrement nowPage only when it is above 1, so a failed first page never drops below 1, and then I call showMessage with ex.getMessage(). ex.getMessage() can be null, so I still need to check how showMessage handles that. I also need to check whether the swipe refresh spinner is stopped on this path. A test should fail a page-2 load and confirm that isLoading is false and nowPage goes back to 1. It should also fail a page-1 load and confirm nowPage stays at 1.